When the system recreates BCRootFragment, for example after process death or a configuration change, it loses the tab it was told to select first and its top offset. It falls back to tab 0 and no offset. After recreation the root also adds its three child fragments again, even though the restored ones are still in the child fragment manager, so duplicates stack up. Several child screens lose their offsets and flags in the same way. The wanted outcome is that a recreated root fragment and its children behave as they did when first created, with no duplicate children.

Today createFragment builds a BCRootFragment and writes defaultSelectTab and topOffset straight into private fields. The system rebuilds fragments with the no-arg constructor and restores only the arguments Bundle. So after recreation defaultSelectTab is 0 and topOffset is null, and the child fragments built in initializeAllFragments get the status-bar fallback instead of the real offset. The comment in createFragment says as much. The children (BCNewHomeFragment, RecommendNewFragment, TvListFragment, ChasingFragment and others) have the same pattern, so their offsets and showTopBar flags reset too.

I'll move both values into the arguments Bundle. I'll replace the fields with getters that read the arguments, so nothing can drift out of sync and there is no onCreate restore step to forget. Saving them in onSaveInstanceState would also work, but arguments already survive recreation and some of these classes already use them for gState, so that is the consistent choice. topOffset is nullable, so I put it only when it is non-null and read it back with get(...) as Int?. That way "absent" still means null rather than 0. defaultSelectTab falls back to 0 when it is missing. I apply the same treatment to the child classes, keeping each one's existing default, for example 2 in BCHomeFragment and 3 for pageType.

The child fragment manager restores the tagged children itself, so initializeAllFragments must not blindly create new ones. It should look up fragment_0 to fragment_2 by tag and reuse them when all three are present. Otherwise it builds fresh ones as now. A partial set is an odd case, and I'll let it fall through to fresh creation, but the add path probably needs a look so it doesn't collide with a leftover tag. Tests should recreate the activity and check three things: the selected tab and offsets survive, a null offset stays null, and each child tag exists exactly once.